The shutter speed list screen is hard to read and maintain. Parameters and locals carry meaningless names such as i, obj, findViewById, $this and $dialog, the view cache field has an odd name, and the public entry point other screens use to open the list is called Companion, which says nothing about what it does. Toast durations and the scroll-idle check use bare numbers, and list items pass through needless Object casts. I want the class to read clearly, with descriptive names and named constants, while behaving exactly as it does today.

The class works, but reading it is slow. The adapter's onCreateViewHolder, getItemId and onBindViewHolder take parameters named viewGroup, i and shutterSpeedViewHolder, even though their null-check messages already say "parent" and "holder". Items are fetched as Object and then cast to FilterItem in both onBindViewHolder and the long-click path. The static adapter accessors take a parameter called $this. The add-dialog listener keeps its dialog in a field named $dialog and its message resource in a local named i. The view cache is a field called _$_findViewCache. The Toast calls pass a literal 1 for the duration, and the scroll listener compares newState with 0, with a comment explaining that 0 means idle.

There is no functional bug to fix here, so my rule is to change names and spellings only and keep every branch as it is. The parameters get the names parent, viewType, holder, position, with parent and holder taken from their check messages. Locals get names that say what they hold: view, filterItem, nameText, messageId. The cache field becomes viewCache and getCachedView's parameter becomes id. The accessor parameters become activity and adapter. The inner listener's field becomes dialog and its onClick parameter v. The literal 1 becomes Toast.LENGTH_LONG and the literal 0 becomes RecyclerView.SCROLL_STATE_IDLE, so the comment about 0 can go. createIntent can return the new Intent directly, and getItemId can return position with no explicit cast, since the int widens to long anyway.

I am dropping the Object-then-cast pattern because shutterSpeeds is probably already declared as a list of FilterItem. I still need to confirm that before relying on it. I keep the checkExpressionValueIsNotNull call on the fetched item, with its message text unchanged, so a null element still fails the same way. The throwNpe guard in onBindViewHolder stays too. I could rewrite the nested blank checks in the add listener more neatly, but that would change control flow in a spot where the order of the checks decides which toast appears, so I leave that structure alone.

The one rename visible outside this file is the public static field Companion. I am calling it launcher, which says what it is, and updating the class doc comment to match. SettingsFragment reads ShutterSpeedsListActivity.Companion in its click handler to start the screen, so that reference has to change at the same time. I will also search the project for any other use of the old name, since any caller I miss will stop compiling.

Some details must survive as they are. getCachedView still caches a null result, and because get returns null for that entry, a missing id is looked up again on each call. I keep that behavior and its comment. getItemId still returns the slot position, not an id tied to a particular item. The dialog still dismisses only after a successful add, and every error path still shows a long toast and returns with the dialog open.

Because this work should change no behavior, tests should lock down behavior rather than structure. They should check that a blank pair of fields and a filled pair each show the right long toast and leave the dialog open. A valid entry should add an item and close the dialog. The FAB should reappear when scrolling stops. Item ids should equal positions. Starting through the renamed launcher from the settings screen should open the list activity.